The tablet main screen, the phone main screen, the note list fragments, the note editor dialogs and the phone menu fragment all pass data through intent extras and fragment argument bundles. They do this with string keys and values typed out by hand in each place: "topic", "note_object", "key_item_parent_id", and the language codes "vi", "en" and "jp". Because sender and receiver each spell the key separately, one typo silently breaks the hand-off. The fragment then reads null or 0 with no error. Each key and language code should be defined once and used the same way everywhere, with no change in behaviour.

Today MainActivity reads its topic array from the launching intent under "topic". It puts "key_item_parent_id" into the bundle for MainItemMenuFragment and puts "topic" into the bundle for MainItemHomeFragment. Before it shows the note dialog, it fills a bundle with "topic" and, if a note with that title already exists, "note_object". The language buttons save "vi", "en" or "jp" through myPreferenceManager.putLanguage and restart HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. MainPhoneActivity, the NoteShow fragments, the NoteTaken dialogs and MainItemMenuPhoneFragment repeat the same literals on both the writing and the reading side.

The underlying need is that these strings form a contract between components, yet nothing enforces it. Bundle.getIntArray and getParcelable return null for a missing key, and getInt returns 0. So if a key is misspelled on either side, nothing fails at compile time or at the call site. The editor would treat an existing note as a new one, or the menu would load the items for parent id 0. I want a single definition that both sides refer to, so the compiler catches a mismatch and a search finds every place a key is used.

The project already has a Constant class in the common package, and the phone menu fragment still types out its number pattern as a literal. So I will put the shared keys and language codes in Constant rather than add a new holder class. Another option the code suggests is a newInstance-style factory on each fragment, like MainItemMenuPhoneFragment.newIntance, which would hide the key behind a method. That changes the shape of every call site and still needs the reading side to share the key. It is a larger refactor than this needs. Using static final String constants keeps every call the same and only swaps the literal for a named reference. In MainActivity that means TAG_TOPIC, KEY_ITEM_PARENT_ID and KEY_NOTE_OBJECT for the bundle and intent keys, and TAG_VALUES_VI, TAG_VALUES_EN and TAG_VALUES_JP for the language codes.

The constant values must stay exactly "topic", "note_object", "key_item_parent_id", "vi", "en" and "jp". Intents from HomeActivity or HomePhoneActivity may still carry the extra under the old literal if those files aren't updated in the same pass. Also, whatever reads the saved language preference, probably to choose a locale, compares against these codes. Any code already stored on a device has to keep matching. A drift such as "vn" for Vietnamese would silently reset users' language. The existing null cases stay as they are: mTopic can still be null when the launching intent has no topic, and the NoteShow fragments still deliberately pass a null topic alongside a note. I am not touching that logic.

The other places that must move together are every sender and receiver of these keys: both main activities, both NoteShow fragments, both NoteTaken dialogs, and the phone menu fragment. Each fragment file needs an import for Constant. I still need to check the launching activities and the tablet MainItemHomeFragment and MainItemMenuFragment readers, so that no "topic" or "key_item_parent_id" literal is left behind. The preference manager's language handling needs the same check.

A test should pin the constant values to the old literals, so a rename can't quietly break stored preferences or old intents. It should also round-trip a bundle: write it with MainActivity's keys and read it in NoteTakenDialogFragment, checking that an existing note opens in edit mode. A third case starts the menu fragment with a given parent id and checks that the same id arrives rather than 0.